The GIF reaction listener and its sibling like-button listeners implement an opaque interface, c.l.h_2, with callbacks named a and b. It is unclear which callback means "liked". These listeners should use the like-button library's real listener interface and method names, so the code reads clearly and stays in step with the library.

Right now GifReactionListener implements c.l.h_2. Its a(LikeButton) toggles the saved status before adding a love. Its b(LikeButton) toggles the saved status, and going by the comment it also resets the reaction to "none" under the per-status key, such as "reaction_42". The only thing that tells you a is "liked" and b is "unliked" is those comments. I'll switch the import to com.like.OnLikeListener and rename the methods to liked and unLiked, leaving the bodies untouched.

I prefer this to adding a thin adapter that keeps h_2 around. The adapter would keep the unclear names and add an extra layer. The same mapping has to be applied across the other h_2 listeners (the image, quote and video ones, plus GifLikeListener), and the g_2 listeners become com.like.OnAnimationEndListener with onAnimationEnd. Other implementers still need checking. The key thing is not to swap a and b. A test should pin down that liked adds a love and unLiked stores "none" under the per-status key.